When the baby access screen is rebuilt, for example on rotation, its term lists should appear again in the new pager, with all three terms listed. The same holds for the meals, article, resource and message screens. Today this is not guarded, so a blank pager after rotation could go unnoticed.

The baby access test class opens BabyAccessActivity and already checks that the SchoolTermListFragment list holds 3 items. Nothing checks what happens when the activity is made again. Rotation is where fragment pagers usually go wrong. The recreated activity builds a new pager, while the fragment manager restores the old fragments. If the adapter hands out fragments that are not tied to the new pager, the list can sit detached or empty. Other screens in the project (meals, articles, resources, messages) are probably open to the same risk, so they get matching rotation tests alongside this one.

I will recreate the activity through the first controller, keep the new instance, and wait for loading again. Then I assert that the term list is actually shown, not just present, and that it still has 3 items. Checking isShown is what catches a fragment that was restored but left outside the visible pager.